Callbacks in the payslip UI code are typed with an unclear one-argument function type, m81, or with a bare Function, rather than Kotlin's standard one-argument function type. Callers and lambdas must match a single, recognizable type so the code reads clearly and interoperates with Kotlin.

The restart lambda gy holds the captured arguments of PayslipAppUtils.SelectableChipRow and composes it again with them. Today both its onCheckedChange field and its constructor take m81, an unclearly named type that is used as a one-argument callback. Elsewhere, callback classes such as NullCheck, OffsetLayoutFunction and TextChangeHandler implement m81 or a bare Function. I am moving all of these to kotlin.jvm.functions.Function1 together. SelectableChipRow itself is changing its onCheckedChange parameter to Function1, so gy has to store and accept the same type. If it kept m81, the restart path would no longer line up with the function it re-invokes.

In gy I only need to import Function1 and retype the field and the constructor parameter. The order of the arguments and the changed bitmask stay as they are. I also need to check that every construction site of gy now passes a Function1, including the one inside SelectableChipRow. I should look for any remaining uses of m81 too, and decide whether it can go away entirely. A test should show that a recomposed SelectableChipRow still calls the same onCheckedChange callback it was first given.